The application base class and the component wiring still refer to Hilt and Dagger types by short, opaque names such as dd.b_2, cd.a_2, h() and dd.c_2.a. That makes them hard to read and hard to keep in step with the real Hilt API. The base application should use the real Hilt types and method names, so that it compiles against the library as published and reads clearly.

BaseHiltApplication builds its component through an ApplicationComponentManager whose supplier calls AccountManagementComponent.builder(). It passes the application wrapped in cd.a_2 through applicationModule. It implements dd.b_2 by exposing h(). injectIfNeeded casts the result of h() to ApplicationInitializer and passes this through dd.c_2.a. These are the real Hilt contracts under names that say nothing. The other component classes are being moved to the real types at the same time: BaseServiceHost, BaseHiltActivity and the others now implement GeneratedComponent and the real entry points, and AccountManagementComponent's builder now takes an ApplicationContextModule through appModule. So this class has to follow, or it will no longer compile against them.

I map each opaque name directly. The class implements GeneratedComponentManagerHolder, and h() becomes generatedComponent(). The module becomes ApplicationContextModule, passed to the builder's appModule method, since applicationModule does not match the builder. The cast helper becomes UnsafeCasts.unsafeCast. Adding a thin local wrapper over the old names would only hide the mismatch again. Behaviour should stay the same: the injected guard still runs initialize once. Any other callers of h() probably need renaming too and still need a look. A test should check that the application builds its component and that initialize is called once.